Category search misses matches when the query is edited rather than simply extended. Replacing a character, or pasting a query of the same or greater length, searches only the currently narrowed list. A category with no name crashes the search. Every query should match against all categories, and nameless ones should be skipped.

For a non-empty query, the runnable walks `adapter.categories`. It resets that list to `originalCategories` only when the list is empty or when `visibleCount > scrollOffset`. Those field names are unclear, but the comment says the check is meant to detect a shorter query. The assumption is that a query only grows or shrinks. When it is edited in the middle or replaced by a paste, the narrowed list has already dropped items the new query should match. Keeping a "previous" list correct across arbitrary edits is fragile. Always scanning `originalCategories` is simple and correct, and the cost is one linear pass over the full list. Because of this, the runnable should no longer assign `adapter.categories`.

`getCategoryName()` is also dereferenced without a check, so a null name throws. A null name should simply not match. The sibling filters for movies, series, streams and favourites share the same pattern and need the same treatment. Whether `visibleCount` and `scrollOffset` still matter elsewhere needs a look.

Tests should cover three cases. Typing "ab" and then "ac" must return categories that contain "ac". A pasted query must return the same results as typing it. A null-named category must be skipped without crashing.